The splash screen's config fetch and its "no network" dialog call the Volley and SweetAlertDialog libraries through short, unclear names: classes like `k`, `o` and `p.b`, and methods like `a(...)` and `d(...)`. These names don't match the public APIs of those libraries, so the screen can't be built or tested against the real dependencies. The launcher screen should compile against the libraries' documented API and keep doing what it does today. It should still fetch the remote ad config and still show the same offline alert, so the app builds and the launch path can be covered by tests.

Right now `fetchAds` builds a request of type `k` with method `0`, the config base URL and a null body. It passes a `p.b` success callback whose `a(JSONObject)` reads fields such as `ads_title`, and a `p.a` error callback whose `a(u)` does nothing. It then gets a queue from `n.a(this)` and calls `a` on it. In `onCreate`, the offline branch builds a `SweetAlertDialog` of type 3 and chains `a("OOps!")`, `b(...)`, `d("OK")`, `a(false)` and `a(listener)`. It's unclear what these single-letter names are meant to refer to. They aren't the names the Volley or SweetAlert artifacts expose, and that is why this screen won't compile against them.

The fix is a straight mapping onto the published API, with the same values and the same control flow. The request becomes a `JsonObjectRequest` and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue` and `add`. The dialog chain becomes `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)` and `setConfirmClickListener`. I'm keeping the literal `0` for GET and the literal dialog type 3 rather than switching to named constants. Swapping them is cosmetic, and leaving them keeps this a pure renaming. I'm also leaving the empty error handler alone, because changing failure behaviour belongs in a separate piece of work.

The same kind of renaming is needed in MainActivity, for the image loader setup and the rate-dialog calls. The build files probably need a look too, to make sure the real Volley, SweetAlert, Universal Image Loader and RateThisApp artifacts are declared. A Robolectric test should launch the activity from the launcher intent against a local stub server. It should assert that the static config fields (version, app and privacy URLs, the enabled flags, base URL and promo fields) are filled from the served JSON, and that MainActivity opens after the delay. A second case should simulate no connectivity and check that the dialog shows "OOps!", the network message and an "OK" button with no cancel button.